The response handlers for the money layer (gold purchase, gold reward, vote and advert loading) still call the layer accessors, callback base class, ad model, message helper, XML reader and response check by their old names. Those names have been changed across the project, so the handlers no longer line up with the code they depend on. They need to use the current names so the project builds and reads consistently again. What the handlers do must stay exactly the same: which responses they accept, which dialogs they show, and which messages they send, in the same order.

GoldPurchaseResponseHandler only acts on the response whose requestId matches the layer's pending id. A stale response leaves the requesting flag set. For the matching response it clears the flag. On transport failure it returns silently if the layer is destroyed. Otherwise it shows the http_call_failnew dialog with the retry and close actions and sends message 6. On success it parses the XML and, if the response check passes, reads total_golds, get_golds, is_max and info from /response/data. It then updates UserSession, sends message 7, and sends message 4 with a bundle of index, the gold fields, info, adtype and resultStyle. On a server error it shows the http_call_errornew dialog only while the layer is alive, and it sends message 6 either way.

Nothing in this logic is wrong. The problem is that the names it relies on have moved. The base class is now ResultCallback and the ad model is AdItem. MoneyLayer's static accessors are now getAnswerSeq, setQuestionPending, isLayerHidden, getUiHandler, getAskClickListener and getAskTimeoutRunnable. The message helper is HandlerUtil. The response check lives on ResponseError. XmlUtil reads fields with getValue, and the layer's dialog method is showDialog. Every call in the handler has to follow those renames one for one.

I could add the old names back to MoneyLayer and the utilities as thin forwarding methods and leave the handlers alone. That would keep two vocabularies alive for the same state, which the rename is meant to end. So I am updating the callers directly.

The risk in a mechanical rename is a wrong mapping, so I am pairing each name with care. The question and answer handlers use getAskClickListener and getAskTimeoutRunnable, replacing retry and close. AdvertResponseHandler's confirm and cancel pair becomes getRetryClickListener and getRetryRunnable instead. Its listener field also changes type to ApiRequest. The response check is the subtle one. The old isErrorTypeFalse returned true for an error-free response, and every handler takes the data branch when it is true. ResponseError.hasError reads as the opposite. I need to confirm it keeps the old meaning before relying on it, or the success and error branches flip in every handler at once.

Beyond this file, GoldRewardResponseHandler needs the same treatment with getGiveGoldSeq. So does VoteResponseHandler with getSubmitCount and setSubmitCount, and AdvertResponseHandler with getAdvertLoadSeq. Other callers of the old names probably exist too, and the build should surface them. While editing, I am keeping the per-handler differences intact. The purchase handler sends 7 before 4, and the reward handler sends 4 before 7. The purchase and vote handlers send 6 on a server error even after destruction, but the reward handler sends no 6 there. The vote handler releases its flag and count before branching.

A test should pin down several behaviours. A response with a non-current requestId changes nothing and leaves the pending flag set. A matching failure on a hidden layer sends no message 6. A server error on a hidden layer still sends message 6 without a dialog. A successful purchase response sends 7 and then 4, with index, adtype and resultstyle copied unchanged from the constructor. Finally, an error-free document must take the data branch, which directly checks what hasError returns.